In the file editor's cancel/back path, the local names for the file's Uri and MD5 hash are unclear (uri1, md51). The logic is fine, but readers can't easily tell what these variables are for. They should have descriptive names, with no change in behavior.

On the non-up path, the current code reads the intent's data Uri into uri1 and passes it to writeFile. It then hashes a file built from the intent data through FilesUtils.createFileFromUri into md51. It compares that hash, ignoring case, with FileManagerFragment.checksumForFile. If they differ it shows the cancel-edit dialog; otherwise it hides the keyboard. The numeric suffixes suggest leftovers from copy-paste, and they say nothing about purpose. Naming them after the cancel flow, as cancelUri and cancelMd5, makes the branch read clearly.

This is a pure rename within one block, so nothing outside it needs to change, as long as no other local in the method already uses those names. I'm leaving the second getIntent().getData() call as it is, rather than reusing the Uri variable, to keep the edit strictly behavior-neutral. No new test is needed. Any existing test of the cancel dialog versus a clean exit should still pass.